The product details screen no longer lines up with the shared product list components. The callback that opens the notify-me or options bottom sheet from the recommendation and recently-viewed rows now passes the product first and the visibility flag second, so the screen probably fails to compile or mixes the two values up. The screen also has no proper empty state. When there is nothing to show, users should see a centred message on a white card with rounded top corners, and a default message should be used when none is given.

In three places, ProductDetailsScreen hands the product rows a lambda written as show, product. It assigns show to isShowBottomSheetView and product to bottomSheetProduct. The shared components on the other side probably now call this callback with the product first and the boolean second. Several neighbouring call sites are being brought in line with renamed parameters, such as reward and snackBarStatus, which points to a wider change in that API. Because the lambda parameters are positional, the names in the current code are bound to the wrong values. The types would then clash, or the sheet state would get the wrong values. The fix is to reorder the parameters to product, show in all three blocks. The bodies stay as they are, so isShowBottomSheetView still gets the flag and bottomSheetProduct still gets the product. I will check every remaining caller of that component for the same ordering.

I also want an empty-state composable I can reuse on this screen. It is a Column that fills the available size and centres its content on both axes. The Column is clipped to shapeCard.medium with both bottom corners set to ZeroCornerSize, and then filled white. The order of the modifiers matters here. The clip has to come before the background, or the white fill is painted as a plain rectangle and the rounded top corners disappear. I will leave a comment so nobody swaps them later.

The Text falls back to R.string.find_requested_content only when the message is null. An empty string is still shown as given, and I am keeping it that way on purpose. I give the Text full width, horizontal padding, and TextAlign.Center. Without the full width, only the text block would be centred, and the lines inside a wrapped message would not be. The text uses inputTextColor and MaterialTheme bodyLarge. This needs imports for TextAlign, inputTextColor and shapeCard. The screen also gets an opt-in for ExperimentalMaterialApi, which is probably needed by one of the Material APIs it now uses. I will confirm which one.

Tests should check several things. A null message shows the resource string, and a supplied message shows as given. Long messages stay centred line by line. The card background has rounded top corners and square bottom corners. Tapping the notify action in each of the three rows opens the sheet with the product that was tapped.